The view interface that the map presenter talks to exposes its context through a method called `getContext3()`. The name says nothing about what comes back, and it reads like a leftover numbered variant. Both fragments that implement this interface return their host activity from it. The presenter and the fragments call it for sensor registration, for dp-to-px sizing and for creating the hedge preferences store. Please give this accessor a name that says it returns the hosting activity. Behaviour should stay exactly the same.

`SuperMapConstract.SuperMapBaseView` declares `Context getContext3()`. Both `SuperMapFragment` and `MiddleWebFragment` implement it by returning `getActivity()`. Inside each fragment, `onResume` and `onStop` use it to get the application context for `MySensorManager` register and unregister. `SuperMapFragment` also uses it for the `DensityUtil.dp2px` calls when drawing a marker label. `SuperMapPresenter` uses it to construct `HedgeCenterSP`. The "3" suffix gives no hint that the value is an activity. It also invites confusion with Fragment's own `getContext()`, which the implementations do not call.

I want a name that states what the method returns, so I'm going with `getHostActivity()`. I'm keeping the return type as `Context` rather than narrowing it to `Activity`. Narrowing would be more precise, but it would widen the change. Every current caller only needs a `Context`. Changing the body to `requireActivity()` would alter behaviour around null in detached states, and that is out of scope. This is a pure rename: the interface declaration, both overrides, and every call site in the two fragments and the presenter. Other implementers or callers of `SuperMapBaseView` may exist, and mocks in tests may stub the old name. I still need to search the project for any remaining `getContext3` references, because the compiler will only catch the ones that break.

Behaviour has to stay unchanged. `getActivity()` can still return null before attach or after detach, exactly as before. Existing tests are the right check. A test should confirm that the presenter builds its hedge store from the view's host activity, and that the fragments still register the sensor listener on resume and unregister it on stop.